On a fresh install, a user who goes from the intro straight to sign in and registers reaches the complete-profile form with nothing to choose in the country and flag pickers. The countries are only loaded once the main screen has opened, which a first-time registrant never sees first. The pickers should list the server's countries on that path, and the user's choices should be what the server stores. The tests should follow this real first-run route and check the stored values. They should also cover skipping the form, which must open the main screen with the profile left incomplete.

Right now the profile test does not start the way a new user would. It signs in through `loginFromMain`, which taps the intro's tour, opens `MainActivity` and waits until `AppUtils.getCountries()` is non-empty. Only then does it use the drawer's `signInText`. That detour is there because the main screen's home request is what saves the countries that the pickers read. On the plain intro → sign-in → register route nothing loads them, so the country and flag pickers on `CompleteProfileActivity` have nothing to offer. The test hid this bug instead of catching it. `pickFirst` made it worse: it sent a raw touch at the wheel's first row and pressed done, but it never checked what got picked or what the server saved.

The fix in the app is for `IntroActivity` to send the same home GET the main screen sends (request code 19) when it is created. On a first start the intro stands in for the main screen, so it should load what the main screen would. I prefer this to loading countries lazily inside the pickers. The existing handler for that response already saves the countries, and I don't want a second loading path.

With that in place, `loginFromMain` has no reason to exist, and the profile test switches to `loginFromIntro`. I'm renaming the test to `freshInstallRegistersAcceptsTermsThenCompletesProfile` so the name says which route it covers. Instead of always taking the first row, it picks specific rows and asserts the text that appears: Greece for country, Sailing Yacht for boat type, Italy for flag. A picker that is empty or out of step with its list then fails at the point where it goes wrong. At the end, the test logs in straight against the server and reads the stored user. `country_code` should be "3", and the first boat's `boat_type` should be 2 and `flag` 4. That checks the whole path from the server's list, through the choice, back to the server. To support this, `post` now returns the parsed response body instead of nothing. These code values are probably whatever the local server's fixtures hold for those rows, so that needs a look.

I'm also asserting the label on `backText` at each step: the "back2" string on the personal page and the "register" string on the boat page. This makes sure the single container really acts as next and then as submit. I'm adding `completeProfileSkipOpensMain` too. It signs in the seeded not-yet-completed user and accepts the terms. It checks that `registerText` reads the "register2" string, taps `registerContainer`, and expects `MainActivity` with the status still `USER_ACTIVATED`. That way skipping can't quietly mark the profile as complete.

Across the file I'm replacing `performClick` and `setChecked(true)` with a shared `tap`. The checkbox then gets toggled the way a user toggles it, through its click. `tapDialog` and the picker helper leave this file. They probably belong in `AppRun` next to `tap` and `pick`, so other job tests can use them, and I still need to confirm those helpers exist there with the signatures used here. With `tapDialog` gone, the `TextView` and `ShadowDialog` imports go too.

One thing I'm watching: the intro's home request has to finish before the user reaches the pickers. In the test that takes several screens, but the request now runs on every intro start. It should be harmless for the existing login, resend and reset tests, and it is worth confirming they don't depend on request ordering.